Library views and adapters look up drawables, layouts, ids, styleables, colors and arrays through an `AppResources` indirection instead of the generated `R` class of `com.solnonia.vtlib`. We want resource references to resolve directly through `R`, so lookups are standard and easy to follow.

Right now `TriStateCheckBox` picks its icon for each state (NA, PASSED, NEUTRAL, DEFECTIVE) from `AppResources.DrawableRes`. Other classes do the same: `VtImageTextButton`, `ErrorListAdapter` and `DvirFormAdapter` use `AppResources.LayoutRes`, `IdRes`, `Styleable`, `ColorRes` and `ArrayRes`, and some import nested classes such as `DrawableRes` directly. This mirror of the generated resource ids adds a layer that every caller has to go through. I am switching each reference to the matching `R.drawable`, `R.layout`, `R.id`, `R.styleable`, `R.color` and `R.array` field and importing `com.solnonia.vtlib.R`. I am keeping every resource name the same, so behavior should not change. The `setImageResource` calls and the state switch stay as they are.

Other files not listed here probably still reference `AppResources`, so I need to search the whole project before removing that class. Each `R` name has to exist under the exact same identifier. A build that compiles cleanly is the main check. A simple test could set each tri-state value and confirm the expected drawable is applied.